Image placeholders in the forum post preview list come out with the wrong height whenever a picture's width and height differ. Tall images look squashed and wide images look stretched. The placeholder should follow the picture's real aspect ratio at the list's image width.

In ForumPostPreviewListAdapter, when a preview image is still loading, I give loadingImgView layout params of imageWidth by h. At the moment h is item.getPw() * imageWidth / item.getPh() when both sizes are positive. That is the inverse ratio. A 600-wide, 300-tall picture at 680 comes out 1360 tall instead of 340. The comment even uses 300*680/600 = 340 as its example, which only works if the height is multiplied first. So the fix is to swap the operands to getPh() * imageWidth / getPw(), and to correct the comment's formula to match.

The guard stays the same. When either dimension is zero or negative, the view falls back to a square of imageWidth, and this also prevents dividing by zero. I keep the multiply-before-divide order so integer division doesn't truncate early. A test should check that pw=600, ph=300 at width 680 gives 340, that a portrait image gives a height greater than the width, and that missing sizes give a square.